On the brand menu screen, the empty-state layout only follows the dish list. In Combo mode it can appear over visible combos, or stay hidden when there are none. Switching modes doesn't refresh it either. The empty view should match whichever list is showing. Separately, the category list's adapter should not outlive the fragment's view.

Right now `showEmptyView` checks only `dishAdapter.itemCount`. It runs after dish submissions, and per the comment the category observer also sets the empty layout. The combo observer calls `comboAdapter.submitList(it)` with no callback. The mode observer toggles `dishList` and `comboList` visibility but never re-evaluates the empty layout. So in Combo mode the empty view reflects stale dish data. I'll have the lambda pick the count by `viewModel.modeLiveData.value`: combos when the mode is `Mode.Combo`, dishes otherwise. I'll call it from the combo `submitList` commit callback and at the end of the mode observer. The callback matters because `itemCount` only updates once the diff commits.

For the category list, I'll null out its adapter in `onDestroyView` so the adapter doesn't keep a reference to a destroyed RecyclerView. The binding is probably already cleared by `BaseFragment` at that point, so I'll find `R.id.category_list` through `view` and call `super` afterward. A test should cover three things: switching to Combo with an empty combo list shows the empty layout even when dishes exist; a non-empty combo list hides it; and switching back to Dish re-evaluates the layout.